The attribute panel fragments (line, shape, QR, time, text) use the opaque helpers `O()`, `x()` and `R()` to reach the parent fragment, the context and the resources. The names say nothing about what they return, which makes the code hard to read and maintain. These fragments should use the standard, self-describing Fragment calls instead, with no change in behaviour.

In `initView`, the line fragment casts `O()` to `AttrPanelFragment` and wires the six alignment buttons to it. Later it builds the line-style `ChoosePopup` using `x()` for the context and `R().getStringArray(R.array.lineStyle)` for the items. From how they are used, `O()` probably returns the parent fragment, `x()` the context and `R()` the resources. I should confirm those mappings in the base class before swapping them. I'm replacing them with `getParentFragment()`, `getContext()` and `getResources()` instead of keeping wrappers, because the platform names make the intent obvious. The same substitution applies across the sibling attribute fragments so they stay consistent, and comments that mention `O()` need the new name too.

Edge cases stay as they are. If the parent isn't an `AttrPanelFragment`, the cast still throws. `getContext()` can return null when the fragment is detached, but `initView` runs while the fragment is attached, so this should be fine. A test should check that the alignment clicks still reach the panel and that the popup items match the `lineStyle` array.